When one batch holds several items for the same uniqueId and the stored record already has content, the appended result repeats values. Saving "b" and "a" against a stored "a###b" should leave "a###b", and saving "b" and "c" should give "a###b###c". Stored business data should hold each item only once, in first-seen order.

In the non-cover update path, the code splits oldContent on SEPARATOR into a LinkedHashSet. It then asks whether the whole newBizData string is in that set, and either keeps oldContent or appends newBizData in full. This is correct for a single item. But validateAndDedup merges duplicate items before the update, probably joining their contents with the same "###" separator. So newBizData can be something like "b###a". That string as a whole never matches an existing entry, so already-stored items are appended again and the record grows duplicates.

The fix is to treat newBizData the same way as oldContent. I will split it on SEPARATOR and walk the pieces in order, appending only those that existingItems.add accepts. Adding to the set as I go also drops repeats inside newBizData itself, and keeps first-seen order. An empty oldContent and cover mode still take their existing branches. A single-item newBizData behaves as before. I will update the class comment to say each new item is checked. The test should pin both cases from the task: "b","a" against "a###b" stays "a###b", and "b","c" then gives "a###b###c".